The prize-wheel screen's loading chain, and the same chain in sibling screens, call the reactive pipeline through the unclear short names `b` and `a`, not the library's standard operators. We want them written as the ordinary `map` and `subscribe` calls, so the code reads clearly and builds against the normal RxJava API.

In `loadPrizes` the chain creates an Observable from `LuckWheelRequest`, transforms the result with `LuckWheelParser` through a call named `b`, then moves to the io scheduler and the main thread and subscribes with `LuckWheelConsumer` and `IntegralDrawPrizeErrorHandler`. The name `b` is unclear. Where it sits, between `create` and `subscribeOn` with a mapping function passed in, it is plainly the `map` step. In the sibling activities and `ConfigurationHelper`, `a` plays the role of `subscribe`. I will rename them to the standard operators, not add wrapper aliases, so every call site reads like ordinary RxJava and doesn't depend on odd names.

In this file only `b` becomes `map`, because `subscribe` is already spelled out here. Scheduling, the parser and the consumers stay as they are. The other screens need the same rename, and any other remaining `a`/`b` calls elsewhere in the project probably need a look too. A test should check that the parsed prizes still reach `LuckWheelConsumer` on the main thread and that errors still go to the error handler.